Two small spots in FileManagementFragment carry needless noise. `newInstance()` creates a temporary variable only to return it. The `action_new_folder` menu lookup has a redundant `(MenuItem)` cast that the other menu lookups don't have. Tidy both so the code reads cleanly and lint stops flagging them. Behaviour must not change.

`newInstance()` builds a `FileManagementFragment` into a local named `fragment` and returns it on the next line. Nothing sets arguments on that local in between, so it adds nothing. Returning `new FileManagementFragment()` directly gives the same result. In the toolbar setup, `findItem` is called on the toolbar's menu and already returns a `MenuItem`. The explicit cast on the new-folder lookup is redundant. The upload lookup just above it uses no cast, so removing this one makes the two consistent.

I'm not touching the surrounding logic. The listener wiring and the `DrawableCompat.setTint` calls stay exactly as they are. Nothing else needs to change, because both edits are purely syntactic and produce the same bytecode behaviour. There is no meaningful test to add beyond checking that the fragment still builds and the toolbar items still respond to clicks.